The prize scroll banner looks wrong on every tick. The line scrolling out suddenly shows the next winner's text before it leaves, so the old message never finishes scrolling away. The banner can also crash if the winners list gets shorter while it runs.

On each tick the code flips `isShow`, advances `position`, builds the "恭喜…抽中了…" string, and writes it into both `tv_title` and `tv_title2`. Then one view animates out and the other animates in. When `isShow` is true, `tv_title` moves from 0 to -100 and `tv_title2` moves from 100 to 0, and the next tick reverses this. Because both views get the new string, the outgoing view changes its content at the moment it starts leaving. The fix is to write the string only into the incoming view: `tv_title2` when `isShow` is true, otherwise `tv_title`. The outgoing view then keeps the previous entry. I prefer this to swapping view references, since the offset logic already keys off `isShow`.

The wrap check is `position == list.size()`. If the list is replaced with a shorter one between ticks, `position` can jump past the size, and `list.get` throws. Changing the check to `>=` resets `position` to 0 in that case. An empty list would still fail at `list.get(0)`, so whether callers guard against that still needs a look.

A test should confirm three things. The outgoing view keeps the old text across a tick. The incoming view shows the next entry. Shrinking the list mid-run restarts at index 0.